The image cropper does not build: ImageCropper calls CroppingShape with argument names that CroppingShape does not declare, and the full-screen screen calls ImageCropper with outdated names. The crop overlay, its zoom and its style settings need to reach the shape again so cropping works.

ImageCropper passes scale, imageRatio, maxZoomTimes, lineColor, lineWidth, overlayColor, shapeVisible, overlayAlpha, showGrid and onCropSize. CroppingShape actually declares rotation, aspectRatio, minSize, initialAnchorOffset, cornerRadius, initialOffset, dragging, strokeWidth, lockResolution and onChangeWindowSize, so none of these named arguments resolve. Renaming CroppingShape's parameters would also mean reworking drawShape and everything that reads them. Instead I map each value onto the declared slot in the same order, even where the slot's name is unclear for what it carries. The size callback keeps its (Size, Offset, Size) shape, so the body that sets cropWidth, cropOffset and imageSize can stay.

The types have to line up too. initialAnchorOffset and initialOffset are Long today but will receive the two colours, so they become Color in CroppingShape and in drawShape. rotation will carry the image's scale, so the layer should scale instead of rotate. ImageCropperFullScreen also needs updating to image, onCropStart, shouldCrop and showGrid. A test should check that the overlay and outline draw with the given colours and alpha, and that the crop callback still reports the size and offset.